Settings changed on the settings screen don't reliably reach the rest of the app, because the app reads its preferences from a different file than the one the settings screen writes to. The app should read and write one shared settings file, so changes take effect everywhere.

Right now the companion's sharedPrefsValue getter calls PreferenceManager.getDefaultSharedPreferences(app). That is the framework's deprecated default-preferences file. The settings screen, SettingsFragment, works against the APP_PREFS file, so the two sides never meet: a toggle flipped in settings won't be seen by code reading through sharedPrefs or sharedPrefsValue. I'll point the getter at app.getSharedPreferences("APP_PREFS", Context.MODE_PRIVATE). That also drops the deprecated android.preference.PreferenceManager import. I'll add a doc comment so nobody switches it back to the default file. I'm not moving the fragment onto the default file, because it is deliberately built around APP_PREFS.

Values already stored in the old default file will probably be left behind. I need to look at whether a one-time migration is worth adding. Any other call sites that use PreferenceManager directly also need a check. A test should write a key through the settings screen's preferences and read it back through sharedPrefs, expecting the same value.